SkipAction moves through the match list by reaching into ChatViewModel's matchCursor state holder and calling its raw accessors directly. Skipping back and forward should go through the view model's own cursor API, so the wrap-around behaviour stays the same and callers no longer depend on the holder's internals.

Right now both branches of SkipAction take owner.matchCursor, a v0.Z_2 holder, and use its unclear h() and i() methods to read and write the current index. The backward branch computes h() - 1 and stores (size + index) % size, so at index 0 in a five-item list it lands on 4. The forward branch stores (h() + 1) % size. Neither branch runs for an empty list, so the modulo never divides by zero. After moving, each branch launches StopServiceJob or RestartServiceJob through h5.B_2.q.

I want SkipAction to call owner.getMatchCursor() and owner.setMatchCursor(...) with exactly the same arithmetic and leave the job launches alone. Keeping the expressions identical lets the wrap-around comment stay accurate. ChatViewModel needs those accessors, and they should probably be backed by the same state holder so recomposition still fires. I'll also check other direct users of matchCursor. Tests should pin down backward from 0 wrapping to size-1, forward from size-1 wrapping to 0, a one-item list staying at 0, and an empty list leaving the cursor untouched and starting no job.